The `toObject(File, Class)` helper in the JSON utility opens a reader on the file and never closes it, as its own comment admits. Repeated calls leak file handles. It should close the file once the JSON is parsed, whether parsing succeeds or throws.

Right now `toObject(File, Class)` passes a fresh `FileReader` straight into Gson's `fromJson` and returns. Nothing holds the reader, so it stays open until garbage collection, if ever. The doc comment says as much. The fix is to keep the reader in a local variable, parse inside a try, and close it in a finally block. That way a `JsonSyntaxException` or a successful return both release the file. I could use try-with-resources, but then an `IOException` from close would have to leave the method or be caught around the whole block. This method only declares `FileNotFoundException`. So I catch the close failure inside the finally and print it, which keeps the signature as it is and keeps callers unchanged. That needs an `IOException` import.

The null-file early return stays as it is, and a missing file still throws `FileNotFoundException` before any reader exists, so there is nothing to close in that case. The doc comment has to change to say the reader is closed. A test should show that a valid file parses correctly, that bad JSON still throws, and, if the harness can observe it, that the file is released after both outcomes.